The native-ad load callback interface is named NativeAdListener2. The name says nothing about its purpose and suggests a leftover duplicate. It also sits awkwardly beside Facebook's own NativeAdListener. Give it a name that states its role, reporting native ad load outcomes, and apply it consistently across every native adapter and listener.

The interface in the ads package has two callbacks, onAdLoaded and onAdFailed, and its doc comment says native adapters use it to report load outcomes. The "2" suffix probably exists only to avoid a clash with the Facebook SDK's NativeAdListener. FacebookNativeAdListener imports both types, so readers have to stop and work out which is which. I'm renaming it to NativeAdLoadListener, which describes what it does and has no collision.

I could use a typealias to keep the old name alive, but that would leave two names for one concept. Every user is inside the project, so a clean rename is better. Everything that refers to the type has to follow:
- the NativeAdapter.loadAd signature and each adapter override
- NativeAndBannerAdListener's supertype
- the onNativeAdFailed extension
- the per-network listeners, including this MoPub one, which gets a new import and a new constructor parameter type

Behavior does not change. A clean compile, with no references to the old name left, is the real check.